The photo grid adapter builds its Picasso image requests with calls named a(size, size) and b(), whose meaning is unclear and which probably do not match the request builder the project uses. The grid should reliably load each local photo or thumbnail as a square of imageSize, center-cropped, still tagged with the activity so loads can be paused or cancelled together.

The getView path has three image branches. When decoding the thumbnail returns null, it loads "file:" + filePath. When decoding succeeds, it recycles the bitmap and loads "file:" + thumbnailPath. The outer else branch loads "file:" + filePath. All three chain tag(this.activity) with an a(imageSize, imageSize) and a b() whose intent I read as resize and then center crop. I will write these as resize(this.imageSize, this.imageSize) and centerCrop() so the calls match Picasso's builder by name. Picasso only rejects centerCrop without a target size when the request is built, so keeping tag before or after resize is harmless. I prefer a fixed square resize over fit(), because every cell is meant to be the same imageSize.

The same a/b cleanup is needed elsewhere: ImageGridAdapter2, ZoneMsgAdapter2 and SeekYouInfoActivity have matching Picasso chains. I should probably confirm imageSize is positive before any bind, because a zero size would break the center crop. A check should confirm the class compiles and that each of the three branches shows a square, center-cropped image tagged with the activity.